Every promoter screen test declares its own @After tearDown just to call screens.close(), so the log-out-and-close cleanup is copied across many test classes. A new test that forgets it leaves screens and a login behind for later tests. Cleanup should happen automatically for any test that uses the screens helper.

Right now SaleOpusTest, like its sibling test classes, holds a private SaleScreens field and has an @After tearDown whose only job is calling screens.close(), which logs out and closes what was opened. The cleanup depends on each class remembering to write that method. The helper itself knows what needs undoing, so it should own the cleanup. I'll make SaleScreens extend JUnit's ExternalResource and override after() to call close(). Then each test class declares the field as a public @Rule, which JUnit requires for rule fields.

In SaleOpusTest that means dropping the tearDown and the After import and adding the Rule import. The same edit goes into the other sale test classes. Classes with an @Before keep it. It runs inside the rule, so login in setUp still happens before the test and is undone afterwards. Existing tests should pass unchanged, since close() still runs once after each test.